The channel screen subscribes a signed-in user to a channel's Pusher events ("schedule-changed" and "schedule-item-changed") in two places: once when the activity is created, and again when the user switches to another channel. Each place has its own copy of the anonymous-user check and the subscription calls. The copies can drift apart, and only one of them carries the comment tying it to the unsubscribe check in onDestroy. I want one place that defines the subscription rule, with no change in behaviour.

The activity's creation code, after initChannelTabs, checks OZDataSingleton2.getInstance().getIsAnonymous(). For non-anonymous users it calls OZPusherManager.INSTANCE.subcribeToChannel twice on the current channel id: "schedule-changed" with true, then "schedule-item-changed" with false. The channel-change handler sets the new channel, stores it in the singleton, and repeats the same block word for word, but without the comment explaining that onDestroy uses the same check before unsubscribing. If someone adds an event or changes the anonymous rule, they have to remember both copies, or subscribe and unsubscribe stop matching.

I'll pull the block into a private method, subscribeToChannelEvents, and keep the comment with it. Both places will call it. The method reads the channel field rather than taking a parameter. That is fine here because both callers assign channel first: at creation the existing code already uses it at that point, and in the change handler the assignment comes two lines before the call, with only the singleton update in between. Passing the channel in would only add one more thing that could be wrong.

Behaviour has to stay exactly the same: same event names, same boolean flags, same order, same position relative to initChannelTabs and to the brand-colour update. Whether switching channels unsubscribes from the old channel is outside this task, though it probably still needs a look. A test should check that a signed-in user gets both subscriptions with their flags on create and on channel change, and that an anonymous user gets none.